The story editor screen spells Android framework values as bare integers. Result codes are written as -1, GradientDrawable shapes as 0, and a fully transparent ColorDrawable as 0. Comments next to them explain what the numbers mean, for example "-1 is RESULT_OK" and "Shape 0 is a rectangle". That makes the code hard to read and easy to get wrong. These literals should be written as the platform's named values so the intent can be read straight from the code. Behaviour must not change. Other screens are getting the same treatment.

In the story editor activity several framework calls take magic numbers. onActivityResult compares resultCode against -1 for request codes 99, 77 and 101. The method that captures the edited view calls setResult(-1, new Intent()) before finish(). Two places build a GradientDrawable for a text sticker's background and call setShape(0). The exit dialog's window gets new ColorDrawable(0) as its background. Each of these works, but the reader has to know the platform's numeric encoding, and the comments that explain the numbers can drift away from the code they describe.

The fix is to use the named constants those numbers stand for. Activity.RESULT_OK is -1, and because this class extends AppCompatActivity it can be written unqualified as RESULT_OK. GradientDrawable.RECTANGLE is 0. Color.TRANSPARENT is 0, which is fully transparent black, the same value the ColorDrawable gets today. I could just keep the comments as they are, but a constant documents itself and the compiler checks it, so that is the better choice. Where a comment only translated a number, I drop that part and keep whatever else it says. The note that codes 77 and 101 read the bitmap from FilterAssets rather than from the intent stays. In the text colour handler, the comment keeps its point that the rectangle is sized to the current text.

The request codes 99, 77 and 101 are app-defined, so there is no framework name for them. I leave them as they are for now. Giving them names of their own would be a separate refactor and would touch the places that start those activities. The literal "#00000000" passed to Color.parseColor is also left alone. It is already readable and it produces the same transparent colour.

Every substitution is value-for-value, so the compiled behaviour should be identical. The one thing to confirm is that RESULT_OK resolves to Activity's constant and is not shadowed by some field in this class or in an interface it implements. It probably is not, but a quick look at ImageOptio… and the class's other members is worth it. The same kind of cleanup applies in other activities: window flag 16 becomes FLAG_NOT_TOUCHABLE, intent flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, setResult(0) becomes RESULT_CANCELED, the permission check uses PERMISSION_GRANTED, getPackageInfo uses GET_ACTIVITIES, and the crop result code uses the crop library's error constant. I keep the edits consistent across those files.

There is no new logic to test. A small unit test could assert that RESULT_OK equals -1, GradientDrawable.RECTANGLE equals 0 and Color.TRANSPARENT equals 0, which would catch a wrong constant choice. Beyond that, I would run the editor and check four things by hand. Returning from the sticker picker still downloads the sticker. Returning from the two edit screens still sets the preview bitmap. Text backgrounds still draw as rectangles. The exit dialog still shows a transparent frame.